The quick-balance and quick-transfer proxies each cache their platform lookup in their own holder, while other components cache AppInfo in several differently named holders. All of them should share one cached AppInfo, looked up once. The proxies should also use the current response type and its close helper, so responses are always released.

Right now the quick-balance proxy checks PlatformProviderHolder.provider. If it is null, it looks up PlatformProvider from CommonsRegistry, then reads getPlatform() and sets builder.platform only when the value is non-null. The response is held as a ClientResponse and closed in a finally block through ResponseUtils.close. The quick-transfer proxy does the same. Elsewhere the same idea shows up as AppInfoHolder.store, AppInfoHolder.appInfo, AppInfoHolder.instance and AppInfo.deviceInfo. That means several lookups and several caches for what is really one AppInfo.

I will point every caller at the shared CookieHolder2.store and look up AppInfo.class, which also supplies getPlatform(), getDeviceId/getDeviceId2 and getLocale. The name is unclear for something that holds AppInfo, but every caller now agrees on it. I keep the null-check-then-lookup pattern and the conditional platform header. Because every caller looks up the same type, it does not matter which one fills the holder first.

For responses I switch to HttpResponse2 and StreamUtils.closeResponse. I still need to confirm that executor.execute returns HttpResponse2. I also need to confirm that closeResponse accepts null, since resp stays null when execute throws.

Tests should pin down three things: the lookup happens only once across proxies, a null platform leaves builder.platform unset, and the response is closed on both success and failure.